The scanner's frame-analysis state, meaning the previous thumbnail, the settle counter, the scanned-card thumbnail and the armed flag, is reset straight from plugin calls such as resume, configure and the focus handler. Those resets can race with a frame being analyzed on the background thread. A reset could be lost, or could land in the middle of a frame. All changes to that state should happen in order with analysis.

Today `exec` is a single-thread executor. Its comment says analyze never overlaps itself and the analyzer state is only touched in sequence. That holds for analysis itself, but not for the plugin methods. `resume` clears `prevThumb` and `stillFrames` inline on the calling thread. `configure` nulls `scannedThumb` and clears `armed` when a new quad is set. The focus path zeroes `stillFrames` right after starting metering. If a frame is mid-analysis on the executor, it can read half-reset state, or it can write its own `prevThumb` or `stillFrames` after our reset and undo it. None of these fields is guarded by a lock, and their visibility across threads probably isn't guaranteed either.

Rather than add locks or make the fields volatile, I want to submit each reset as a task on `exec`. Each reset then runs strictly between frames, and the existing single-thread guarantee covers it. `paused`, `quad` and `auto` are assigned directly on the calling thread before and after the queued work, so they stay as they are. This change leaves them alone. The call still resolves right away, so a reset may land one frame later, and that is acceptable. I'll extend the executor comment to say plugin calls queue their resets there. I also need to make sure nothing shuts down `exec` before these calls run, because `execute` would reject the task. A test should check that after resume or configure, the next analyzed frame starts with a fresh settle count, and that a frame in flight cannot undo the reset.